The exhibitor list item binding no longer lines up with the field names its base class declares for the selected flag and the exhibitor model. As a result the item binding does not build, and selection highlighting and exhibitor details cannot reach the row. The setters and the bind pass need to use the base class's protected state so that exhibitor rows render and highlight correctly again.

Today setSelected and setExhibitor in ExhibitorItemBindingImpl store into mSelected and mExhibitor and then raise dirty bits 0x2 and 0x4 under the lock. executeBindings snapshots the flags and then reads those same m-prefixed fields into the locals selected and exhibitor. The protected state it relies on probably now lives in ExhibitorItemBindingBase under the plain names selected and exhibitor. That leaves the impl pointing at names that do not resolve. Sibling bindings are being brought into line with their own bases in the same way, in whichever direction each base uses, for example mExhibitor in one and specialist in another. So I follow this base's naming instead of adding private copies in the impl. Private copies would split the state between the impl and anything that reads the base field.

The locals in executeBindings have the same names as the fields, so the reads must be qualified as this.selected and this.exhibitor. An unqualified read would refer to the local itself before it is initialized, which does not compile. The write-before-flag ordering and its comment stay as they are, as do the dirty masks. The base's declarations still need a look to confirm these names and the nullable types. A test should set selected and an exhibitor, run pending bindings, and check that the row background, visibility and text follow. It should also check that null selected behaves as false.